DispatchRunnable still sets view visibility and shared-preference modes with bare integers such as 8, 0 and 4. Comments next to those calls explain what each number means. A reader has to remember Android's constant values, and anyone editing these calls can easily type the wrong number. The code should use the named framework constants for visibility and for the preferences mode, so the intent is obvious where each call is made. Comments that only decode numbers should go. Runtime behaviour must stay exactly the same: the same views are shown, hidden or collapsed, and preferences open in private mode.

Right now DispatchRunnable passes raw numbers to framework calls. In the MainActivity branch, getSharedPreferences gets 0 as the mode, and a comment above it says 0 is Context.MODE_PRIVATE. The empty-list handling in the suvichar view activity sets the recycler view to 8 and the error message and error image views to 0, with a comment decoding 8 as GONE and 0 as VISIBLE. The SvanirmitiActivity branch does the same for an empty list. For a non-empty list it sets the recycler to 0 and both error views to 4. The adapter branch that logs "mData.isEmpty" sets recyclerView to 8 and titleView and emptyImage to 0.

None of this is broken. The problem is that the numbers are opaque, and the comments that decode them exist only because the numbers are. The fix is simply to write Context.MODE_PRIVATE, View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly the values already in use, so the bytecode and behaviour do not change. I do not want to hide the numbers behind local constants or a helper: the framework already names them, and a helper would be one more thing to read for no gain.

The comments need care. The line decoding 8 and 0 goes away entirely. The rest of that comment still matters, namely that the error text is replaced only for the favorite list and other empty lists keep the default message, so I keep that part. In the Svanirmiti comment I drop "4 (View.INVISIBLE)" and just say INVISIBLE. I keep the point that INVISIBLE preserves layout space, because that explains why GONE is not used there. The asymmetry is intentional as written: empty lists collapse the recycler with GONE, while non-empty lists only make the error views INVISIBLE. I must not "tidy" that into one or the other.

Imports: Context is now referenced, so the file needs android.content.Context. The file already uses View elsewhere, probably through an existing import, but I should confirm that View resolves before building. The same cleanup is worth doing wherever these literals appear. Other branches of this class use getSystemService with string names like "input_method" and "window", which map to Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE. Other files also compare visibility against raw values. The ad show and dismiss listeners check getVisibility() == 4 or == 0, and CardUpdateTask opens the "admob" preferences with mode 0. Those comparisons need the same constants so the hide and restore pair keeps matching exactly. Each touched file needs its View or Context import.

There are few edge cases because the values are identical. The one real risk is a typo that swaps INVISIBLE for GONE, or VISIBLE for something else, while converting. That would silently change layout, especially for the ad banner, which is only restored when it is exactly INVISIBLE. I will check each replacement against the number it replaces rather than against what seems intended.

A test should pin down the visible states. With an empty items list, the recycler is GONE and the error message and image are VISIBLE. For Svanirmiti with a non-empty list, the recycler is VISIBLE and the error views are INVISIBLE, not GONE. For the favorite data type, the error text is replaced; for other types it is left alone. The preferences obtained in the MainActivity branch should be the private-mode file named by R.string.preference_name. A Robolectric-style check of getVisibility() after running the runnable would probably cover this.